The volunteer dashboard fragment works but is hard to read and maintain. Several helpers take parameters with meaningless names like `z`, `z1`, `s` and `i`, so it isn't clear that `applyConnectionStatus` is choosing between network availability and socket state. Some callbacks spell out `: Unit` and `return Unit` for no reason. The screen-view analytics event is logged with hand-typed strings. I'd like this code cleaned up into clear, idiomatic Kotlin with descriptive names, in step with the similar tidying elsewhere in the app. Behaviour, including what analytics receives, must stay exactly the same.

Today the companion object of `VolunteerDashboardFragment` holds static helpers called from other places. `onInvalidAuthToken`, `onRegistrationSucceeded` and `onRegistrationFailed` each declare a `Unit` return type and end with `return Unit`. The status helpers carry single-letter parameters. `applyConnectionStatus(fragment, z, z1)` shows "no internet" when `z` is false and "connected to server" when `z1` is true. `setStatusTextOnUi(fragment, s, i)` sets text and a colour resource. `showRegistrationFailureToast(fragment, s)` formats a toast. In `onResume`, analytics is logged with the literal strings "screen_view" and "screen_name", and the `Bundle` is fully qualified as `android.os.Bundle`.

None of this is a functional bug. The cost is that a reader has to trace call sites to learn what `z` and `z1` mean, and that reasoning matters here. The comment says no-network takes precedence so a stale socket flag is never shown offline, and `!z` versus `z1` hides that intent. I'll rename them to `hasNetwork` and `isSocketConnected`, and rename `s`/`i` to `statusText`/`colorRes` and `error`, matching the caller `onRegistrationFailed` that already uses `error`. Dropping the explicit `Unit` type and `return Unit` is purely cosmetic. A Kotlin function with an inferred `Unit` return still compiles to a `void` method, so `@JvmStatic` callers from Java see the same signature. For analytics I'll use `FirebaseAnalytics.Event.SCREEN_VIEW` and `FirebaseAnalytics.Param.SCREEN_NAME`. Those SDK constants hold the same "screen_view" and "screen_name" strings, so reports don't change, and a typo can no longer slip in.

I'm deliberately not restructuring the helpers, such as moving them out of the companion or changing how `runOnUiThread` is used. That would widen the change beyond a readability pass and risk behaviour changes around the auth dialog and the listener service start. The `when` order in `applyConnectionStatus` stays exactly as it is. Only the names change.

A few points need checking. Parameter names in Kotlin are part of the call syntax when callers use named arguments, so I need to confirm nobody calls `applyConnectionStatus(z = …)` or similar. Java callers are unaffected. Switching to the unqualified `Bundle()` only compiles if `android.os.Bundle` is imported in this file, so I'll verify or add that import. This pass sits alongside related renames in the app: the call-state collector extension becomes `logVolunteerCallState`, since it only logs, and MainActivity's `pushRegistrar` becomes `updateManager`. Any references to the old names elsewhere have to move with them.

Since behaviour must not change, tests should pin down the observable contract. `applyConnectionStatus` with `hasNetwork` false shows the no-internet string in dark gray even when `isSocketConnected` is true. With both true it shows the connected string in green. With a null binding it does nothing. The failure toast text still reads "Failed to register as volunteer: " followed by the error. The resume path still logs a "screen_view" event whose "screen_name" is "volunteer_dashboard".